The host app currently has no direct way to create the capture extension with its own context, app credentials and channel listener, so a session cannot be set up cleanly from outside. It should be able to create CaptureExtension once with those three pieces, have it reachable from the status receiver, and start it. Reading stored symbology settings should also go through a clear, dedicated way of opening the extension's own preferences, not a general-purpose channel handler.

Today the per-key map loader in CaptureExtension gets its SharedPreferences by building a PlatformChannelHandler with the context and an unexplained mode value of 3, then casting its delegate field. That hides which preferences file is opened, and nothing else makes the intent plain. The engine base class writes symbology maps back to preferences, so reads and writes must open the same named store. I will give both sides one small accessor that opens the extension's preferences privately and yields null when there is no context. The loader keeps its behaviour: it checks the per-key cache first, returns an empty map and caches it when preferences are missing, and otherwise parses the stored JSON.

For construction, I will add a public constructor taking Context, ParamsHolder and ChannelListener. It keeps only a weak reference to the application context so an activity is not held. It sets up a fresh map cache and device store and records itself as the shared instance so the status receiver can find it. A test should build the extension against a Robolectric application, connect, and check that a symbology value the engine stores is read back through the loader. With no context, the loader should give an empty map.